The objects that hold shared composable slot lambdas have names like DialogsKt and ComposableSingletonsMainActivityKt. These look like the class names the Kotlin and Compose compilers generate themselves. That invites duplicate-class clashes and confuses anyone reading stack traces or the code. The holders should get plain, descriptive names, and every screen should keep rendering exactly as it does now.

ResultsPage shows DialogsKt.resultHero when workspace.results is empty, followed by a "Перейти к файлам" button. This file also carries @file:JvmName("Dialogs"). That annotation probably exists so its own file facade class stays out of the way of the hand-written DialogsKt object. This is fragile. If someone drops the annotation, the default facade name could collide with the object. The sibling holders, ComposableSingletonsMainActivityKt and ComposableSingletonsPdfProToolsKt, copy the Compose compiler's own naming pattern. So the real fix is to rename the holders: DialogsSlots, MainActivitySlots and PdfProToolsSlots. Keeping the names and patching around them with more JvmName annotations would not remove the risk.

Once the object is no longer called DialogsKt, the JvmName override has no purpose, so I drop it and let the facade take its default name. Any Java or reflective caller that refers to the facade as Dialogs would break. That still needs a look. Every reference has to follow the renames. The import alias S in the main screen file now points at MainActivitySlots. The IconButton content slots in AssemblyPageCardContent need updating too. The build should compile without duplicate-class errors. A UI check should confirm that the empty results page still shows the hero and the button, and that the reorder, remove, duplicate and rotate icons still render.